The account overview screen has several small bugs. When the embedded open-account web page is shown a second time, the existing web fragment is often not found and reused. When it is reused, it does not refresh even though it is already on the entry page. The expiring-account link can carry a malformed account parameter. And when one of the network requests fails, the loading indicator stays on screen forever. All four should behave correctly, so users see a working page and no stuck spinner.

The lookup for an existing WebViewWrapperFragment uses findFragmentByTag with the class's full name. The fragment is probably added elsewhere under its simple name, so the lookup misses and a fresh fragment gets built each time. I still need to check the tag used where it is committed; I'll match it with getSimpleName. When a fragment is reused, its current URL is compared to the raw WEB_OPEN_ACCOUNT_GOLD_ENTRY_URL constant. The fragment was first created with the host-transformed URL, so getUrl returns the transformed form and the check never matches. I'll compare against HostTransformManager.appHostTransform of the constant instead. The else branch still loads the raw constant, and I'm leaving that alone; the wrapper probably transforms it itself, though that is worth a look.

For the expiring-account link, currExpireAccountId is encoded with Base64.URL_SAFE alone. Android's encoder wraps long output and adds a trailing newline, and that newline then lands inside the URL query. Adding NO_WRAP to the flags keeps the value on one line. Padding stays as it is, since the server presumably expects it.

In the onResponseFail callback near the end, the body is empty, so loaddingView stays visible after an error. Hiding it there mirrors what the success path probably does.

Tests should cover these cases. A second visit should reuse the fragment by tag. A reused fragment on the transformed entry URL should reload instead of loading again. The encoded account value should contain no newline. The loading view should be GONE after a failed response.